ShortcutHelper gates its shortcut code on a bare API level number and casts the value returned from the JSON deserializer even though the cast is not needed. The app is being cleaned up to use named version constants and drop needless casts, so readers can see what the guard means without looking up a number. Behaviour must stay exactly the same.

Both clearAppShortcuts and setAppShortcuts return early when Build.VERSION.SDK_INT is below the literal 25. The comment says Nougat and above, but 25 is really Nougat MR1, the first level with ShortcutManager. Using Build.VERSION_CODES.N_MR1 makes that exact and matches what I'm doing elsewhere. In AndroidAppHost I'm replacing the same 25 in getDeviceName, along with other magic numbers such as the SharedPreferences mode and key codes in the key dispatcher. The comparison stays strictly "less than", so API 25 still runs the shortcut code and 24 still skips it.

In setAppShortcuts there is an explicit (AppShortcutInfo[]) cast on the result of jsonSerializer.DeserializeFromString. That method is probably generic over the Class argument, so passing (new AppShortcutInfo[0]).getClass() should already give the array type. If so, the cast is redundant and can go. I still need to confirm the signature, since dropping the cast only compiles if the return type is inferred. The rest of the method and the shortcut loop stay as they are. There is no behaviour change to test. A build that compiles cleanly without new warnings is the check.